Several methods and locals in PanelApplet carry placeholder names that say nothing about their purpose: a boolean called flag in cleanPopupCartoon and initRepaint, and locals s and s1 that hold the maxRepaint and timeBetweenRepaint applet parameters in start(). Anyone reading or maintaining the repaint and popup code has to trace each use to work out what these values mean. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same, and the public method signatures must not change apart from parameter names.

This is a readability pass on a few spots. cleanPopupCartoon(boolean flag) only forwards to setPopupCartoon("", flag), and that target already names its second parameter popupOnFront. Reusing that name makes the forwarding obvious. In initRepaint(boolean flag), the boolean decides whether myRepaint() runs right away, once the timer message has been sent through Pack.sendMessage. So repaintNow fits better than flag. In start(), under the feature0028 guard, s holds the maxRepaint parameter before it goes through Integer.parseInt, and s1 holds the timeBetweenRepaint parameter. Calling them maxRepaintValue and timeValue pairs each local with the field it feeds.

I could also have renamed the fields or reworked the null-and-empty checks. That would widen the change and risk touching behaviour, so I keep it to parameter and local names only. Java callers bind by position, so renaming parameters leaves every call site alone. That includes the initRepaint(true) call in start() and any other initRepaint callers elsewhere that I haven't reviewed yet. Subclasses that override initRepaint are unaffected for the same reason. A new local name could shadow a field, so I still need to check that maxRepaintValue and timeValue don't collide with existing fields.

The edge cases stay exactly as they are. An empty or null parameter still leaves the default in place. A malformed maxRepaint still throws from parseInt. Since nothing observable changes, no new test is needed beyond confirming the class compiles. If tests exist, they should still show that start() picks up both parameters and that initRepaint(true) triggers a repaint while initRepaint(false) does not.